The slide menu's view binding class, and several other binding classes in the app and core modules, implement an interface named a_2 and find child views through a helper called b_2.B. Both names are unclear. These classes should use the standard AndroidX view binding contract and child lookup instead, so that they work with code and tools that expect ordinary view bindings and can be read without knowing those local helpers. Binding behaviour must not change: the same views are required, and the same failure is reported when a view is missing or has the wrong type.

DalvomexFragmentSlideMenuBinding wraps a RelativeLayout root and holds eight required children: menu_accessability, menu_account, menu_cart, menu_customer_service, menu_holder, menu_logo, menu_search and menu_setting. Its bind code runs inside a labelled block called missingId. For each ID it calls b_2.B(id, rootView), casts the result and breaks out of the block on null. The comment above the block says the failure message then names only the first missing view. The class implements a_2. The other binding classes, in com.dalvomex.activity.databinding and com.seldetra.core.android.databinding, follow the same pattern.

The need is not a broken lookup. The need is that the contract and the helper are unclear names instead of the AndroidX ones. Anything that expects a ViewBinding, or a reader who expects generated binding code, has no way of knowing that a_2 and b_2.B fill that role. So I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not writing a local wrapper or keeping a_2 as an adapter, because that only moves the unclear name somewhere else. The library call takes its arguments in the opposite order, (rootView, id) instead of (id, rootView), so I have to flip them at every call site. If both arguments compile as valid types, a call I miss would be a quiet bug rather than a compile error. I should also confirm that the root accessor the class already exposes matches what ViewBinding declares.

The control flow stays exactly as it is. The same labelled block is used, the IDs are checked in the same order, and the ID is set before each lookup, so the first missing view is still the one reported. The cast rules also stay. menu_holder is cast to FrameLayout, so a view of another type under that ID still throws ClassCastException instead of counting as missing. In the Google Pay bindings the dividers stay as uncast View fields. I am assuming that b_2.B returns null for an absent child the way findChildViewById does, and that needs a check before I rely on it. The same swap has to be made in every binding class that uses a_2 or b_2. After that I should look for any remaining callers, and decide whether a_2 and b_2 can be deleted.

Tests should cover three cases. Binding a RelativeLayout that contains all eight views returns an instance whose fields are the matching children. Removing any one view, and separately removing two, fails and names the first missing ID in declaration order. Putting a non-FrameLayout under menu_holder throws ClassCastException. Running one similar test per changed binding class would catch a lookup with the arguments left in the old order.